The application's MIDlet base class and the code that calls into it use short names whose meaning is unclear, such as k, f, I_, G_, d, b_, K_, J_ and q. Several of them are just thin aliases for methods that already have descriptive names. Reading the life-cycle flow (init, exit request, destroy notification, web requests, resource URLs) in the browser class, the sensor provider, the widget screen and the map data store is needlessly hard. I want the lifecycle hooks and helpers to have names that say what they do, with the redundant aliases gone. Behaviour must not change.

Today NavBrowser talks to its MIDlet base through terse names. In the constructor, when the platform is not Android, it calls k() to initialise. run() calls destroyApp and then I_(). getResourcePath delegates to d(path). The NMS setup calls b_(nmsPath). The media-session and tone-generator paths guard on G_(). handleWebRequest forwards to a(request), and the exit hook is f(). In the base class, several of these are pure pass-throughs: G_ returns isFinishing(), b_ calls dispatchToServices, K_ calls getDisplayAngle, J_ calls hasNetSupport, a(int) calls scaleDensity, and onPlatformStart just calls a(Object). The others carry real logic under names that explain nothing.

My plan splits the names into two groups. Where a method has a body, I rename it in the base and every override together: k becomes initApp, f becomes requestExit, I_ becomes notifyDestroyed, d becomes getResourceUrl, q becomes hasMultiTouch, and the web-request overload of a becomes onWebRequest. Where a method is only an alias, I delete it and point callers at the target it already wraps. I could keep the old names as deprecated forwarders, but that would keep the very ambiguity I am trying to remove. It would also leave a(int) and a(Object) overloaded next to a(WebRequest), which is easy to misread.

The risky part is overrides. NavBrowser overrides k, f and a(WebRequest). If the base rename and the subclass rename get out of step, a method with a default body like f could silently stop being an override. The @Override annotations on these methods should make the compiler catch that, so I keep them. The a(Object aContext) start hook keeps its name. Its body must now call onWebRequest explicitly rather than relying on overload resolution. Once onPlatformStart is gone, the platform-start path in the base calls a(currentActivity) directly. For dispatchToServices, I probably need to check that it is visible to the subclass now that the public b_ wrapper is gone. The no-argument static MIDlet.a() used by WidgetScreen is a different method and stays.

Outside this class, MapDataStore, SensorLocationProvider and WidgetScreen switch to hasNetSupport, getDisplayAngle, scaleDensity and hasMultiTouch. There are probably more callers elsewhere that need the same treatment, so I will search for every old name. A comment in SensorLocationProvider still mentions MIDlet.K_(), and it deserves a look so it does not go stale.

Since this is a rename, tests should pin down unchanged behaviour. run() must still call destroyApp(!restartPending) followed by the destroy notification, which sets notifiedDestroyed so onDestroy does not repeat destroyApp. getResourcePath must still give "res://" plus the path with any leading slash stripped. The exit hook must still reach requestQuit. The tone generator must start only when the activity is not finishing, and the media session must move to the background rather than stop in that same case.